In GameThread, the public field holding buffered user input is named mInputbuffer. The lowercase "b" breaks the camel-case convention the class uses elsewhere, for example mInputManager. It should be named consistently so the name reads correctly and is easy to search for.

GameThread keeps a public InputBuffer field named mInputbuffer. Each update, the game loop asks mInputManager.getBufferedInput to fill it and then passes it to NativeLibrary.nativeGameUpdate. The lowercase "b" is only a naming slip; it does not change behaviour. Still, it clashes with mInputManager and the InputBuffer type name, and it is easy to mistype. I want it to be mInputBuffer.

Within this class the field is declared once and read in the loop, so those uses need the new name. The field is public, so other Java code could refer to it, and I still need to check for that. Native code could also look up the field by name through JNI instead of taking the argument it receives, and I need to check that too. A plain compile should catch any Java references. A short run of the game loop would confirm that input still reaches nativeGameUpdate.